The view binding for the teacher phone history-class fragment looks up its child views through `R.id_2` rather than the standard `R.id` resource class. Other binding classes do the same thing, some through `R.id_2` and some through `R.Id`. These references do not line up with the normal id class, so the bindings either fail to compile or point at the wrong ids. The binding classes should resolve every child view against the regular `R.id` identifiers. The history-class screen, and the others like it, then bind correctly and report the right view when one is missing.

Today `bind` in FragmentTeacherPhoneHistoryclassBinding walks a fixed sequence of lookups inside the `missingId` block. It starts with change_time, then classListView, clear, ll_time, refreshLayout and the search views, and ends with select_class, select_class_root, stateLayout, tvDuration and tvTotalCount. Each step assigns `id` before calling `ViewBindings.findChildViewById` and breaks out on null, so `id` holds the first missing one. Every one of those assignments reads from `R.id_2`. It is unclear what that class is meant to be. The standard generated resource class exposes ids as `R.id`, and the layout's views are presumably declared with ordinary ids. So `R.id_2` is at best a parallel name and at worst doesn't resolve at all.

The fix is to point every assignment at `R.id` with the same field names. I keep the order of lookups exactly as it is, because the comment says order decides which id gets named when several are absent. The types stay untouched as well, including the StateLayout cast that throws ClassCastException on a mismatched view. I could instead define or alias an `id_2` class so the existing references keep compiling. That would just preserve a second naming path for the same ids and risk values diverging from what the layout inflater assigns. Using the single canonical class is simpler and matches how view binding normally refers to ids.

The same defect appears elsewhere, so this can't be a one-file edit. FragmentTeacherPhoneLiveclassBinding and LayoutBuildClassSelectDurationClassBinding use `R.id_2`. ActivityRecordLayoutBinding and FragmentTeachingMaterialBinding use a capitalised `R.Id`. All of them should move to `R.id`, and other binding classes probably share the pattern and still need a look. One point to check is that each field name, such as tvDuration, tvTotalCount and llClassCount, really exists under `R.id`. Any that doesn't will surface as a compile error rather than silently.

A test should inflate the history-class layout and call `bind`. It should assert that every field, including stateLayout as a StateLayout, is non-null. A second test removes views from the tree and checks that the failure names the earliest missing id in the lookup order. For example, with both change_time and clear absent, change_time is reported. That confirms the id values now match what the layout actually uses.